Several avatar callbacks check the image load state against a bare literal 1 to decide when to play the flip animation. The meaning of that number is unclear and is repeated in several places. Each check should instead name the "image loaded" state explicitly.

Today the IHttpImageCallbak handler here calls applyRotation(-1, 360, 270, fl_avar, ll_avar, ll_avar_loading) only when imageStated equals 1. Nothing here says that 1 means "loaded", not even the comment. The same literal check appears in QuestionAnswerView, TypicalDetailActivity, MineActivity and QuestionDetailActivity. If HttpImageView ever renumbers its states, every copy breaks silently. I want the comparison to use a named constant on HttpImageView, IMAGE_LOADED, whose value is the one the current code compares against.

I'm not changing the callback interface or adding a helper. This is a readability and consistency change, so a plain constant swap in every caller keeps the behaviour identical. The comment is reworded to say "a loaded image" rather than "state 1". The -1 position note stays, since Swap still finishes with ll_avar shown. HttpImageView needs to declare the constant; I should check that it reports the loaded state with it too, and update the other callers in the same pass. A test should confirm that the flip fires only on the loaded state and not on any other value.